Tests that start the program from its beginning can open screens that start a picker screen for a result, but they have no way to hand the picker's chosen result back to the screen that started it. So flows like choosing a project or a rectifier for a new problem in 任务管理 cannot be exercised end to end. Tests need the result-return step, after which they can keep driving whatever screen is in front.

BimStart already drives the app through its StartDriver and returns the settled front screen from its navigation helpers. Under Robolectric, though, nothing carries the result back when a started screen calls setResult and finish. The picker records the result code and intent, and the starting screen's onActivityResult never runs. I'll add a helper that takes the finished picker, the screen that started it and the request code. It reads the result from the picker's shadow with getResultCode and getResultIntent, and invokes onActivityResult on the starting screen.

onActivityResult is protected on Activity, so I call it through reflection with setAccessible. Any reflective failure becomes an IllegalStateException. The helper returns driver.settle(), like the other helpers, so the test gets the front screen after any follow-up work. The caller supplies the request code, because the helper can't know which code the screen used. The new task-manage test should pick a project and a rectifier, deliver each result, and check that the 31106 send carries them.